In the defects "learn more" image pager, the scroll-state listener checks the state against a bare 0, with a comment explaining that 0 means idle. The check should read as self-explanatory so future maintainers don't need to remember ViewPager's numeric state values. Behaviour must stay unchanged.

The onPageScrollStateChanged callback in DefectsLearnMoreActivity compares state to the literal 0. When it matches, the code finds the current page's ImageFragment through the ImageFragmentAdapter, calls setImageScale(1f) on it, and then goes on to handle neighbours such as the previous item when currentItem is above 0. The code depends on 0 being idle, and the only thing that documents that is the comment. I'll compare against ViewPager.SCROLL_STATE_IDLE instead, which the framework defines as 0, so nothing changes at runtime. I'll also cut the "State 0 is idle" part from the comment, since the constant now says it. I'm keeping the constant on ViewPager itself rather than a local alias so it stays tied to the API that produces the value.

The dragging and settling states still do nothing, as before. Nothing else needs to change. Because the behaviour is identical, a test would at most confirm that reaching the idle state still restores full scale on the current fragment.